MaintenanceMessageActivity loads its maintenance location list through a per-instance `repository` field and the `data.MaintenanceRepository` class. That lookup now lives elsewhere in the project. The screen needs to use the shared location query so its list keeps loading after the move.

In onCreate the activity fills `items` by calling `repository.queryLocations(realm)`, which goes through an instance field typed from `data.MaintenanceRepository`. The comment says this list is loaded once and the adapter is given the same list, so whatever provides it has to return the same collection the activity keeps. The query now sits on `app.profile.MixedCallbackHelper`, and that class is probably used as an object-style entry point. I'm importing it under the alias `MaintenanceRepository` so the call reads `MaintenanceRepository.queryLocations(realm)` and the rest of the file keeps the familiar name. The alternative is renaming every reference to `MixedCallbackHelper`, which touches more lines for no real gain.

The `repository` field and its initialisation probably become dead. They still need a look and should come out if nothing else uses them. I also need to confirm that the helper's `queryLocations` takes a Realm and returns the type `items` expects, and that the old `data.MaintenanceRepository` is removed or updated elsewhere. A test should check that the activity still shows the locations the query returns, and that the adapter holds that same list instance.